The time-off use case factories, GetLeavePolicyUseCase_Factory among them, are still written against our in-house DependencyProvider and TaskDispatcher. The rest of the feature is moving to standard javax.inject providers and Kotlin coroutine dispatchers, and the use cases themselves are probably taking a CoroutineDispatcher now. These factories therefore no longer fit their callers or the constructors they wrap. Please move them onto the standard provider and dispatcher types. Behaviour must stay as it is: a fresh instance on every get(), with no caching.

Today GetLeavePolicyUseCase_Factory implements DependencyProvider. It holds two DependencyProvider fields, one for TimeOffRepository and one for TaskDispatcher, and takes the same two in its constructor and in the static create(). The static newInstance() takes a TimeOffRepository and a TaskDispatcher and passes them to the GetLeavePolicyUseCase constructor in that order. The class doc says no instance is cached and every get() builds a new one. If GetLeavePolicyUseCase now takes a CoroutineDispatcher, newInstance no longer compiles. Any DI wiring that hands in javax.inject providers would also fail to match the create() signature.

The fix is a type swap, not a new design. I replace the imports with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I retype the implements clause, both fields, the constructor, create() and newInstance(). I could keep DependencyProvider and put an adapter in front of it, but the sibling factories (GetLeaveTrends, GetUsersTakingLeaves, GetLeaveRequest, LeaveRequestByPage) are all being converted the same way, so a one-off adapter would only leave this file inconsistent. The parameter order stays repository then dispatcher, because it has to track this use case's constructor. GetUsersTakingLeaves puts the dispatcher first, so I must not copy the order from that one.

The get() body still needs a look. It probably reads from both providers, and the calls must match Provider's method. Other call sites that pass a TaskDispatcher into create() or newInstance() also need updating. A test should build the factory from stub Providers and check that each get() returns a distinct GetLeavePolicyUseCase wired with the supplied repository and dispatcher. It should also check that newInstance accepts a CoroutineDispatcher.